The invite-friends screen, opened from settings, loads its share page over plain http, unlike the other in-app web pages, which load over https. The page should load over https. Once it is open, navigation to unexpected destinations should not be followed, so the screen behaves like the app's other embedded pages.

Right now InviteFriendActivity builds shareUrl from an http prefix, then appends the user's share token, the from_product parameter and a timestamp. It hands that to mCWV.loadUrl. Its shouldOverrideUrlLoading handles a few special schemes, such as re-close:// which calls finish(). Everything else goes to the default handler. I'll switch the prefix to https and load it through mCWV.loadAppPage, which is probably how the other app pages are loaded. In the override, after the existing scheme checks, I'll return true whenever mCWV.keepsNavigation(request) says no. I'm reusing the web view's own helpers rather than writing a one-off host check inside this activity. The special schemes still have to be handled before that gate so they keep working.

For a test, I'll sit it next to the privacy-page check in SettingsTest. It clicks group_invite_friend in SettingActivity, opens InviteFriendActivity, and asserts that the last loaded URL starts with the https invite-friends prefix and share_token=. I'm checking only the prefix because the token and timestamp change from run to run.